The inner background task that plays a list of rows one after another is called DownloadFilesTask in several activities. That name is misleading, because the task downloads nothing. It steps through the playlist, playing each row and waiting for that row to finish before moving on. Its doInBackground parameter is also named val, which says nothing. Anyone reading or maintaining these screens has to work out what the task does before they can trust it. The task and its argument should be named for what they really do, with no change in playback behaviour.

In this activity, mTask is a private inner AsyncTask named DownloadFilesTask. It is created in onCreate. It is replaced with a fresh instance whenever a row is tapped while it is not PENDING, when play is toggled off while it is RUNNING, and before execute when it is RUNNING or FINISHED. Its doInBackground takes Integer... val and reads val[0] as the starting row. The class comment already describes a playlist loop. The loop waits on mflag, which the MediaPlayer completion listener clears, and it wraps to row 0 when replay is on. A comment near that listener also refers to the wait in DownloadFilesTask. So the only problem is the name. It looks copied from the stock AsyncTask example and tells a reader the wrong thing.

I'm renaming the class to PlaylistTask and the varargs parameter to params. TTSPlay already uses params, so this makes the task classes match. I'm not going further, for example by pulling a shared base class out of the near-identical copies in CommonPlayActivity, PlayFavList, ConversationActivity and TTSPlay. That would change structure and risk behaviour in a change that should be behaviour-neutral. Each copy stays a private inner class, so the rename is local to each file. I still have to update every declaration and every `new`, plus the completion-listener comment, so it doesn't point at a class that no longer exists.

Several other files use the same pattern, and I'm renaming them the same way so the codebase agrees on one name. In ConversationActivity I'm also renaming the leftover products array, with its placeholder entries, to quizTypes. It holds the three localized quiz-mode labels, which are overwritten in onCreate anyway. I'll make it a plain three-slot array, since the placeholder values are never shown. I still need to check the parts of these activities and other files I haven't read in detail for any remaining references to the old names. A compile will catch any code references that are missed.

Nothing at runtime should change. The same status checks, cancel-and-recreate steps, playState reset to 0 after FINISHED, and lv_size wrap are all kept. There is no real unit to test here beyond a successful build. A manual check should confirm the behaviour stays the same: play from a tapped row, toggle pause and resume, let the list finish and play again from row 0, and leave replay on so it loops until cancelled.